The device settings controller uses method names that don't match what the calls do, and the command view model reads wrongly because of it. When the view model is cleared it calls connect(). A factory reset calls disconnect(). The battery getter calls fetchConfig(). The light mode setter calls setTimeout(), and the connect-state LiveData subscribes through queryName(). Anyone reading or changing the view model is misled about which device feature each property touches.

The controller's methods, and every call to them, should be named after the feature they actually handle. Behaviour should stay exactly as it is.

Today DeviceCmdViewModel is a thin layer over deviceCmdModel, and almost every delegation goes through a name that says something else. Some examples:
- onCleared calls connect() although its comment says it releases the model.
- setFactoryReset calls disconnect().
- connectState returns isBusy().
- doubleMode reads isConnected() and writes setEnabled().
- eqInfo goes through getRawData() and writeRaw().
- lightMode uses getState() and setTimeout().
- autoTimeMode uses getPosition() and setBatteryLevel().

The LiveData getters are worse. The serial stream subscribes with queryMode, double mode with queryBattery, light with queryVersion, auto time with registerModeCallback, and EQ mode with registerInfoCallback. The code works only because each name happens to be wired to the right behaviour on the other side. Nothing in the view model tells you that.

The root cause is the DeviceSettingsController interface itself, not this file. Its names are generic and were clearly never matched to the features. Some even contradict each other: setBatteryLevel is passed an auto-time mode. The doc comment says the query methods deliver their answers through the callback rather than a return value, but the view model stores them as long-lived subscriptions.

I could add well-named wrappers in the view model, or just annotate each call. Either way the misleading names would stay in the interface, and DeviceViewModel and WhiteNoiseActivity call them directly too. So I'll rename at the interface and follow through to every caller. Each method gets named for its feature: release, factoryReset, getConnectState, requestBattery, the double-mode, EQ-info, light-mode and auto-time getter/setter pairs, and one register…Callback per stream.

Some methods this file doesn't call also get renamed so the interface is consistent: queryVersionInfo, queryFirmware, registerSleepCallbackPlaceholder, registerLightCallbackPlaceholder and registerVolumeCallback. The "query" doc comment needs rewording to say these keep the callback and deliver later. This is meant as a pure rename. I still need to check the implementing class so that each renamed method keeps the body it had before, with nothing swapped between two similar-looking methods.

Inside this file, everything apart from the called names should stay as it is:
- the nullable ?. calls in the setters;
- the lazy "create once, then register" guard in each LiveData getter;
- the postValue calls;
- the casts, including mapping SwitchState to DoubleMode by value.

Other callers must be updated in step, since the old names stop compiling. DeviceViewModel and WhiteNoiseActivity are among them, and a project-wide search should catch the rest. One side effect: after the rename, some of DeviceViewModel's own method names look mismatched with what they call. For example, startScan now calls factoryReset and isPaired now calls getDoubleMode. I won't change those mappings here, but they deserve a separate look.

A test should use a fake DeviceSettingsController that records which method was invoked. It should check that:
- onCleared calls release and setFactoryReset calls factoryReset;
- each property getter and setter reaches the matching feature method with its argument passed through unchanged;
- each LiveData getter registers its callback exactly once on repeated access;
- a value pushed through the registered callback reaches the right LiveData, with the DoubleMode conversion applied.